Kotlin callers still read the e‑commerce user id with an explicit getter call, `getFirebaseEComUserId()`, and the shared fragment base's view model and fragment the same way. I want every caller to use property access (`firebaseEComUserId`) so they build against the shared fragment base and read idiomatically, while the analytics events keep the same user id.

In this interpreter the user id reaches analytics at two points. `viewItemListEvent` fires once per adapter creation for the whole list. `planSelectContent` fires inside the row click listener. Both calls pass `shopPlanDetailFragment.getFirebaseEComUserId()` plus the fragment cast to `BindingAndroidFragment<*, *, *>`. The base fragment probably exposes the id as a Kotlin property now, or soon will. Once it does, a method-style `get…()` call from Kotlin no longer resolves. So I switch both reads to `firebaseEComUserId`. Java getters would accept that syntax as well, so property access works either way. Keeping the getter calls would tie these callers to one form of the base class.

The value and the argument order stay exactly as they are, and so does the cast. The emitted events should be identical. The same rename has to land in every other caller: the cart, deeplink, plan list, rate card and view‑menu interpreters, and the fragments that also use `getViewModelAndroid()` and `getFragment()`. A build is the main check. A test could confirm that `planSelectContent` and `viewItemListEvent` still receive the fragment's user id.